The rename and user-filter callbacks in the effects and filter screens guard their arguments with calls into an unclearly named helper imported from a Gson internal package (r_2.m, r_2.e). That couples UI lambdas to a library's private internals and hides what the checks do. They should use the standard Kotlin runtime parameter and equality checks, so that the intent is readable and the dependency is legitimate.

Right now EffectViewActionLambda calls r_2.m on the view and userFilterName in one branch, and on oldName and name in the rename branch. Judging by the argument names passed alongside, r_2.m is probably a not-null parameter check. The same pattern shows up in FilterNameCallback, UserFilterAction, PresetFilterCallback and the two item-state classes. In ClosedFilterItemState and OpenedFilterItemState, r_2.e is used in equals as a null-tolerant equality. Pulling this from com.google.gson.internal is fragile: it is not a public API, and the name tells a reader nothing.

I'll import kotlin.jvm.internal.Intrinsics and map m to checkNotNullParameter and e to areEqual, keeping the same parameter-name strings so that any failure message still names the right argument. Behaviour should stay identical as long as the helper matched those semantics, and that is worth confirming before I swap it. I'll keep the edit mechanical and leave the rename logic alone, including the fact that the use case receives only the id and the new name. Other users of r_2 across the project still need a pass. A test should check that passing null for name throws with "name" in the message, and that two equal OpenedFilterItemState objects still compare equal.